When a user whose profile has no country or city on the server signs in with Google, the login flow assumes every profile field is non-null and can break instead of sending them to complete their profile. The OTP login also launches Home without starting a new task. A null field should lead to the profile-completion screen, and Home should open in a fresh task after OTP login.

Today the profile check in LoginActivity and HomeActivity calls length() on firstname, email, phone, country and city. The comment even notes that each field must be non-null. If the server returns null for country or city, that is probably a NullPointerException inside the response callback, and the user never reaches UpdateProfileActivity. I'll switch each check to TextUtils.isEmpty so that a missing field is treated the same as an empty one. I'm not adding separate null guards, because isEmpty covers both cases in one call. Separately, OTPVerifyActivity.intentToHomeScreen uses CLEAR_TOP | CLEAR_TASK without NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So I'm adding NEW_TASK there and to both intents in LoginActivity. While in OTPVerifyActivity, I'll keep a reference to the resend CountDownTimer and cancel it in onDestroy. I'll also show a toast when the request fails or the server reports failure, instead of silently staying on the screen. SplashScreen gets a field Handler whose callbacks are removed in onDestroy.

The test needs to pin down a few things. First, the Google sign-in test sets a phone and explicitly nulls country and city through UpdateProfile, and it expects UpdateProfileActivity. Second, after filling in country and city, a repeat sign-in reaches HomeActivity. Third, the OTP test asserts that the Home intent carries FLAG_ACTIVITY_NEW_TASK.